Layout nodes across the Compose screens write their attributes through a helper whose step after the key hash goes by several names. In this file it is updateHash, and elsewhere it is sync or finish. The writes themselves are set or write. Readers can't tell these are the same operation. Use one consistently named API everywhere so the attribute-write sequence reads the same in every screen.

In TrackDetailsPanel the node is configured through AttributeWriter.set for the measure policy, local map, key hash and modifier. Between the key hash and the modifier there is a call to AttributeWriter.updateHash. Other screens call the same step sync or finish, and some use write instead of set. The surrounding comments suggest these all do the same job: they apply the key hash once it is written and before the modifier is set. The differing names imply differences that probably don't exist. I'm moving everything to ComposeLayoutState, with set for attribute writes and applyKeyHash for that step. The name applyKeyHash says what the step depends on.

The order has to stay exactly as it is. The comment here says this step runs after the key hash and before the modifier. The comment about children attaching to a fully configured node must also remain true. The other screens need the same rename. That includes the QueueItemActions and MixSelectorContent paths that call JsonCodec.writeKeyHash, and those calls still need a look. A test should pin down the write order and confirm that layout output is unchanged.